After a failed login, the background login thread never finishes. It stays alive indefinitely, and every failed attempt leaks another thread. Once the failure has been reported to the activity, the thread should end, just as it does on the other paths.

LoginThread calls Looper.prepare() at the top of run(). In the branch that reports failure with activity.handler.sendEmptyMessage(1), it then calls Looper.loop(). That call blocks until something quits this thread's looper, and nothing does. The Looper.myLooper().quit() placed right after it only runs once loop() returns, so it is effectively dead code and the thread hangs forever. I could keep the looper and quit it from somewhere else, but nothing here seems to need a looper on this thread. The failure is sent through the activity's handler, which is probably bound to the main looper. So the simpler fix is to drop the prepare, loop and quit calls entirely.

The risk is that some code reached from run() creates a Handler or shows a Toast on this thread. Without a prepared looper that would throw. The catch (Exception e) block would probably swallow it, but the effect would be lost. I still need to check LoginServices and SettingsStore for anything like that. The existing failed-login test should also confirm, after its other assertions, that no live LoginThread remains. It should wait for this rather than check once, because the thread finishes asynchronously.